After the following list is reloaded in the bulk-follow screen, it comes back one row below where the user left it. Even the first load skips the top row. The list should return to exactly the saved row, so users don't lose their place while working through it.

Once the cursor rows are loaded into userList, the UI-thread runnable sets the adapter. It then calls followingListView.setSelectionFromTop(currentPosition+1, 0). The old comment says this on purpose: a saved 10 lands on row 11 and a first load of 0 lands on row 1. That off-by-one is the bug. currentPosition already holds the index of the row that should be on top, so I'll pass it unchanged and fix the comment to match. Clamping or special-casing zero isn't needed, because plain currentPosition covers both the first load and a restore. I should still check where currentPosition gets saved, to confirm it stores the first visible index and not something shifted.

While here, I'll move the cursor close out of the branch that runs only when there are rows. That way a cursor that isn't null but has no rows also gets closed. A test should check that a saved position of 10 puts row 10 on top, and that a first load with 0 shows row 0.